The article carousel's tab content and header section are changing the type of the click callback they accept. The composable wrapper still hands them the raw `Function0` listener, which no longer matches. It must keep forwarding the same action so taps on tabs and headers behave as before.

In `ComposableWrapper`, case 2 calls `ArticleCarouselUi.renderTabContent` and case 3 calls `renderHeaderSection`. Each passes the stored listener `action` straight through, and in case 3 that listener is cast to `Function0`. Those two render functions are moving that one parameter to a different functional type. Passing the `Function0` object directly therefore stops fitting. The simplest bridge is a method reference, `action::invoke`. It adapts the existing listener to whatever single-method type the parameter now expects, and it needs no wrapper class or new field. The other arguments, including `throttledAction` and `action2` in the tab case, stay as they are, and so does the `updateChangedFlags(this.flags | 1)` handling.

One subtlety is that a Java method reference checks its receiver when it is created. If `action` could ever be null here, the failure would move from click time to composition time. I still need to confirm the listener is always set. A test should pin down that tapping a tab or the header invokes the original listener exactly once. The other call sites of these functions also need updating to the new parameter type.